The shared result and response types have been reworked, and this repository no longer builds against them. The notification paging and mark-as-seen paths need to use the new forms, with no change in behavior for callers or the paging cache fallback.

Two spots break here. After a successful fetch, the paging code reads the next-page marker from the response as a property, and the response type probably exposes it as a getter function now. `markAsSeenAsync` wraps a `runCatching<Unit>` block by passing it into `resultOf(...)`, and that conversion is now an extension on the standard Result. The fix is to call `response.getNextPage()` and to write `runCatching<Unit> { ... }.resultOf()`. I would rather update the call sites than add a local shim that keeps the old call shape, because a shim would duplicate the helper and hide the migration.

Behavior should not change. `runCatching` still catches a throw from `NotificationAPI.markAsSeenAsync`, and the conversion still turns it into a failed result instead of throwing it to the caller. The same migration touches other places, such as `RateOnStoreDialog`, `Result.Error` becoming `Result.Failure`, and the search mapper's renames, so remaining callers still need a look. A test should check that `markAsSeenAsync` returns success normally and a failure when the API throws, and that paging passes the response's next page to `updateNextPage`.